The KDoc on the monthly inventory count screen ("Cuadre Mensual de Inventario") pairs the UI pieces with the wrong names. It reads as if the back button were "Lambda6, 10 and 2". The comment should say plainly which named piece supplies the title, back button, search placeholder and search icon.

The comment above the screen composable says that the title, back button and the search field's placeholder and icon are "InventoryTotalScreenLambda6, 10 and 2". It puts NavigateBackIconSlot in parentheses after "back button". A reader matching items to names in order then gets title→6, back button→10, placeholder→2, and nothing is left for the icon. That isn't the intent. The back button is NavigateBackIconSlot, and the numbered pieces cover the title, placeholder and icon.

I'll restate the sentence so the four items map one-to-one, in order, onto InventoryTotalScreenLambda6, NavigateBackIconSlot, InventoryTotalScreenLambda10 and 2. I'll also spell out the full name for 10 so the shorthand doesn't blur which prefix applies. I'm keeping the rest of the KDoc unchanged, including the description of onSaveAndAdjust and ProductCountCard. This is a comment-only change, so nothing needs testing. I should still check that those lambda names really match title, placeholder and icon in that order.